The assessment fragments reach their host under different names: some use `navigator`, others `callback`. The date-input screen is one of them. I want every fragment to refer to its host the same way, so the flow is easier to read and maintain and no fragment points at an outdated handle.

Today the date-input fragment talks to its host through `navigator`. It does so in two places. During setup, when the response has a first question, it calls `showClose` with the page's close CTA. On submit, it returns early if no date is selected. Otherwise it sends one empty `AnswerMultiGroup` through `submit`, with the date carried in the comment. Other fragments reach the host through `navigator`, and the Compose-based ones through `callback`. This is probably because the shared `BaseAssessmentFragment` exposes the host under more than one name, or under a name that no longer fits its role.

I am settling on a single `presenter` reference and switching every call site to it. Keeping the old names as aliases would leave two nullable handles that could drift apart. The base class and the host wiring that assigns the reference also need updating, and I still have to check them. The method names differ per fragment (`showClose`, `setCloseCta`, `setCloseAction`), and this rename leaves them alone. The safe-call behaviour stays the same: with no host attached, nothing is shown or sent and nothing crashes. A test should pin down two things. First, a selected date still calls `submit` with the question's id, its comp and the single empty answer. Second, `showClose` still receives the close CTA.